The behaviour-log class in com.melrovik.fcmbehavior is named just "c". At call sites like the push receive and show events in ArticleNotification, that name says nothing about what the call does. Give it a descriptive name so the event logging reads clearly wherever it is used.

ArticleNotification records "push_fcm_receive_2" in its constructor and "push_fcm_show_2" just before posting. Each time it calls FirebaseAnalytics and then com.melrovik.fcmbehavior.c.a. Per its doc comment, class c is the behaviour log. Events go to BehaviorStore, which packs them into blocks, and b() uploads the stored blocks. The one-letter name hides all of that at the call site. I will rename the class to BehaviorLog. I will keep the method names a and b, so each caller changes only its qualifier. Renaming the methods too would touch many more places, and I would rather do that as separate work.

The rename reaches every caller. AdManager, CardPickFragment, ShareHelper, QuestionActivity, GemstoneActivity, QuestionFragment, the spread and article views, CompatibilityActivity, QuizCardView and CollectManager all use the fully qualified name. CollectManager calls both the one-argument and the params overload. AppUtils imports the class and needs its import updated. I will search the project for any leftover "fcmbehavior.c" references, including reflection, keep rules and string mentions. Event names and call order stay the same. A build is the main check, plus an existing logging test asserting that "push_fcm_show_2" still reaches the store, if one exists.